The countdown timer text view has two problems. Setting the timer color does not change the color of the timer text, which keeps its old or default color. The countdown can also stop early and freeze even though the target time has not yet arrived. The text should pick up the chosen color, and the countdown should keep running until the end timestamp is reached.

Right now setTimerColorString only stores timerColorString. The text color is probably drawn from the separate timerTextColorString field, so a caller setting the color sees no change in the text. I'll have the setter assign both fields. I still need to check whether anything else sets timerTextColorString on its own and would now be overridden. In onFinish, a new run starts only when thisTime, the value from the last tick, is greater than zero. Ticks can arrive late or be skipped, so thisTime may already be zero or negative while the real end time is still ahead. Then the timer stops early.

Instead of trusting only the last tick, I'll also compare countDownTimestamp, which is in seconds, against the current time in seconds, and call updateText if the end is still in the future. Keeping the thisTime check means existing behaviour can't get worse. Tests should check that after setTimerColorString the text color matches. They should also check that onFinish with thisTime at zero but a future countDownTimestamp starts a new run, and that it stops once the timestamp has passed.